The click handler for the speedometer screen's buttons is hard to read and maintain. It carries dead locals that read a static speed value and never use it, an action parameter called "i" that is copied into a second local, duplicate references to the same activity under three different names, an unneeded cast, and raw numbers for screen orientation that need a comment to explain. We are cleaning up the speedometer screen and are about to remove that unused static speed value. This handler has to stop depending on it, and it should read clearly without any change to what the buttons do.

Today onClick copies the action field into a local "i" and switches on that. The exit case, the orientation case, the maximum-speed case and the default branch each declare "int speed = SpeedMeasureActivity.initialSpeed" and never read it. The exit and maximum-speed cases also create fresh aliases of this.activity, called speedMeasureActivity and context, even though the method already holds a local named activity. The orientation case compares getRequestedOrientation() with 1 and sets 0 or 1, and a comment is needed to explain that 1 means portrait and 0 means landscape.

The immediate reason to touch this file is the activity cleanup. initialSpeed is being deleted from SpeedMeasureActivity, so every read of it here has to go or the build breaks. Those reads are dead stores, so removing them changes nothing at runtime. While I'm in the file, I want the rest to read plainly. I'll rename the constructor parameter to action and switch on the field directly, and I'll use the one activity local throughout instead of the extra aliases. ExitDialogListener has the same dead initialSpeed read and "i" local, and SpeedMeasureRunnable has the same "i" parameter, so I'll give them the same treatment.

For orientation, I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE in place of 1 and 0, and add the import. Those constants carry exactly those values, so the toggle still behaves the same. Portrait switches to landscape. Every other requested orientation, including unspecified, goes to portrait. I'll reword the comment to describe that rule and leave the numbers out. I could have kept the literals and the old comment, but named constants explain themselves and can't drift away from a comment.

In the maximum-speed case I'll drop the (DialogParams) cast on dialogBuilder.params. That only compiles if the field is already declared as DialogParams, so I need to confirm the declared type in DialogBuilder before removing it. DialogBuilder and ChoiceListAdapter will take the activity local directly. The same maxSpeeds array still goes to both the adapter and params.items, so list positions keep matching. The adapter's third argument of 2 is unclear to me and I'll leave it as is.

Some things stay exactly as they are. Exit still opens the alert dialog with the same strings, still attaches ExitDialogListener(activity, 0) only to OK, and still calls showButtonsTemporarily. Cases 1 and 2 and the default branch all keep calling showButtonsTemporarily. The activity still creates the listeners with codes 0 to 4. Other callers of the constructor pass the same arguments positionally, so renaming the parameter doesn't affect them. I'll search the project for any other use of initialSpeed before deleting the constant.

Since nothing should change in behavior, any tests should pin the existing behavior down. Tapping orientation from portrait should request landscape. Tapping it from landscape or unspecified should request portrait. Exit should show the confirmation and stop the location service only on OK. The maximum-speed dialog should list the nine values in order, and cancel should leave the stored maximum alone. Every action should leave the buttons showing temporarily. A clean compile after initialSpeed is removed confirms that no dead reads are left.